The resource step of the Maven build only packs the app's own res directory and the library res. Resources that the build writes itself, such as the dependencies' licence texts for the open-source licences screen, are left out of the resource APK and R. This leaves the licences list without the dependency entries. The build should be able to supply such a generated res directory, optionally, and have it packed with the app's resources.

Right now ResPrep builds a single aapt package command. It passes the manifest, the framework with -I, and the app's res with -S, then adds one -S per library that has files. Auto-add-overlay is on. There is nowhere to feed in res produced earlier in the build, so generated licence strings never reach resources.ap_ or R.txt. I'll accept an optional --gen-res option. When it is present, I append a second -S pointing at that directory, made absolute the way the other paths are, right after the app's res and before the library dirs. With aapt v1 the order of -S decides priority, so this places generated res just below the app's own res and above every library. That matches the usage note I'm adding. When the option is absent the command is unchanged, so builds that don't use it are unaffected.

The alternative, copying the generated files into the app's res tree, would dirty the sources. A separate directory is cleaner. The Maven configuration probably needs to pass --gen-res and run the licence generation first; I still need to look at that. The test should open the licences activity and find a dependency's entry, for example logback-android with its licence URL.